The photo memories list has two bugs. On devices set to a locale with its own digits or calendar, such as Arabic (Egypt), the date of each entry cannot be parsed, so the tab fails to show its month headers. Also, when a recycled row is rebound as the first item, it can keep a hidden date header. The first row should always show its header, and the tab should work under any locale.

In the bind code, each entry's date is formatted with a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. The result is handed to Joda's LocalDate.parse, which expects ISO digits and the Gregorian calendar. Under a locale such as ar-EG the formatter probably writes native digits, and the parse then fails. Pinning the formatter to Locale.US keeps the text in a form LocalDate.parse can read. The time-zone behaviour stays the same, because the default zone still decides the calendar date. Building the LocalDate directly from the millis would also work, but passing a locale is the smallest change and keeps the existing comment about dropping the time of day accurate.

The header logic only ever sets visibility when position != 0. It compares against the previous row, or against the entry before an ad. A ViewHolder that was hidden as a non-first row and is then rebound at position 0 keeps its GONE header. The fix adds an else branch that makes dateTextview and separaterView VISIBLE, and the comment changes to match. One test binds the second holder at position 0 and checks that both views become visible. Another runs under ar-rEG and checks that the header reads "This month".